The parameter class used to open the news details and pager screens is called NewsDetailsParams2. The name is an unclear "2" variant that sits next to the unrelated NewsDetailsParams and does not say what it is for. Rename it to NewsPagerParams everywhere it is used, so the type describes the pager screen it opens.

In HistoryFragmentPresenter, onItemRemoved builds NewsDetailsParams2 from limit, kids and the view mode from preferencesFacade and passes it to openNewsPager. onItemSelected builds one from limit, ids and newsId for openNewsList. The class itself is a Serializable holder for the ids, the position, the feed filters and the news to show. Its "2" suffix gives no meaning, and it is easy to confuse with NewsDetailsParams, which BottomNavigationPresenter imports alongside it.

I am doing a plain rename of the class, with no behaviour change. That means the import here and the two constructor calls change, and every other user must change in the same step so the build compiles. Those users include the navigation controller methods, NewsDetailsNavigator, BottomBarNavigationActivity, the link handler, the digest, favorite and news list presenters, and the comment list fragment. The class is Serializable, so anything already serialized under the old class name probably needs a look. The existing navigation tests should keep passing unchanged apart from the name.